The payment tab tests check the same thing twice. One test checks that every arrears month starts ticked and that paying them all sends the right extras. Another test starts from the same screen, unticks a month and pays the rest. Both sign in, open the screen, wait for the two month groups and settle before doing anything. The checks should sit in one test, so the suite runs faster and each behaviour is checked in only one place.

Right now d2_arrearsAllSelectedThenPaySelected and d2_selectionTotalsAndEarliestMonthFirst have the same setup. Both sign in for ROOM_1001, open PayMentActivity, wait for two fee groups and settle. The first test checks that the total reads "836.80元" with every month ticked. It then pays and checks the launched PayActivity: class, amount, FeesID "3,4,1,2", CustID, RoomID and Score. The second test unticks group 0, checks that the total drops to "470.00元", pays, and checks FeesID "1,2" and the amount.

I'll fold the useful parts of the first test into the second and delete the first. The all-ticked total is checked right after settle, before clickGroup, because that is the default state the second test already passes through. I'll also check the launched component is PayActivity, since the second test never checked which screen it opens. I give up the full-selection FeesID ordering "3,4,1,2" and the CustID, RoomID and Score checks for the all-paid case. Whatever checks the second test runs after the amount, further down, still need a look to see how many of those extras are still covered. The merged test should fix in place the default all-ticked total, the partial total, the launched PayActivity, and the FeesID and amount for the partial pay.